The playlist station click handler no longer builds, because it refers to types, fields and helpers that do not match what the rest of the project now provides. Examples include the English language profile on the audiobook repository, the fragment base type, the view model's context and job fields, the event-name builder, and the favorite toast helper. Playlist rows need to start playback with the right queue, log the click, open the episode screen for podcasts and audiobooks, and update the favorite icon, tint and toast. Please bring the handler in line with the current APIs without changing what a click does.

The listener has two main paths. For non-podcast, non-audiobook stations it walks up the fragment parents looking for a RadioFragment and syncs the queue context if a callback is present. It then logs a "rplplay" event and a station click, builds a play queue from the list (one item if the list is empty), resolves the position by station id, persists the station, sends it to the service, cancels the previous playback job and launches a PlayQueueTask. For podcasts and audiobooks it sends position 0, logs an action click, finds the RadioFragment through the parents or the activity's fragment list, and opens the episode screen. A separate branch handles the favorite button: it sets the tint, the accessibility text, the accent glow and a toast.

The problem is that almost every collaborator is referenced under a name the project does not provide. The audiobook repository exposes an ENGLISH constant of type ArchiveLanguageProfile, not an AudioCodec englishLanguage. getParentFragment returns androidx.fragment.app.Fragment, so the cursor and parent variables need that type. The fragment's lazy view model holder is lazyDelegate. The view model's context field is appContext, and its job field is a kotlinx.coroutines.Job called stationStore. That field name is unclear for a job, but it is the field that holds the playback job. Equality goes through PlaybackUtils.objectsEqual, and the event builder method is buildPlaybackEventName. The fragment manager should be read with getFragments() rather than with the unreadable c.s() chain. The palette's non-accent colour is muted, and the toast helper is on AppUtils.

I prefer a rename pass that follows the project's real API over adding shims with the old names. Shims would keep two vocabularies alive and hide where the real logic sits. For the view model scope I use androidx.lifecycle.ViewModelKt.getViewModelScope, so the launch is tied to the view model's lifecycle and not to a separate scope helper. I keep the CoroutineLauncher.launch call with its existing null, null and 3 arguments.

One change goes beyond a name. RadioStationStore.saveLastStation is replaced by MediaUtils2.persistCurrentStation(appContext, station, false, "RadioStationRepository"). I believe this is the same persistence the station repository does elsewhere. I still need to check that the false flag and the tag string match how the repository calls it, so a playlist click does not persist differently from a normal station click. The tint also changes from iconColor to muted. I should check that muted is the colour meant for an unfavourited icon, because it decides how the button looks in its inactive state.

The edge cases I must keep include:
- An empty station list still becomes a one-item queue.
- A station id missing from the queue still yields an index of -1, and the position falls back to 0 when no match is found.
- A fragment with no RadioFragment ancestor still falls back to searching the activity's fragments.
- The previous job is still cancelled before the new one is assigned, so only the latest click's queue proceeds.
- Null or blank station names still fall back to a placeholder in the accessibility text.

A test should pin down several behaviours:
- A click on a regular station persists it, sends it to the service with the resolved position, and replaces the view model's job with a fresh one after cancelling the old one.
- A click with an empty list plays the single clicked station.
- Podcast and audiobook clicks send position 0 and still find a RadioFragment when none is an ancestor.
- Toggling a favorite applies the accent colour when favourited and the muted colour when not, with a toast each time.